After a stock such as 贵州茅台 600519 is followed, opening the news screen for it should list articles about that stock. Today the screen is only checked for receiving the right intent extras, not for what it shows. The news list should actually fill with relevant items, and a test should guarantee it.

The existing test follows a stock and checks that the intent sent to NewsActivity carries strategyName "贵州茅台    600519" and that the follow is stored with genre "gupiao" and strategyName "600519". Nothing starts NewsActivity with that intent, so a news screen that ignores the extras or shows an empty list still passes. The other files in this change probably make NewsActivity use strategyName (or part of it) to load its news, and I still need to look at how it builds its query and whether the source is stubbed under Robolectric.

The check should build NewsActivity from the same intent and wait, using TestSupport.idleUntil with an 8000 ms limit, until R.id.news_listview holds rows, since loading is probably asynchronous. ListView may have header views, so the first data row is at getHeaderViewsCount(), not 0. That row's item_news_title_tv should contain "贵州茅台". That pins down that the stock's name reaches the news content, not just the intent.